The login data source interface declares its async results and login-state stream with the opaque types m_2 and b_2, imported from the packages mc and fd. Nobody reading the contract can tell what these types are or how to subscribe to them. The interface should instead speak in standard RxJava types: a single-value async result for each network call and a multicast boolean stream for login state. The login service and login API contracts need the same treatment.

LoginDataSource2 returns m_2<T> from loginFirst, requestSecurityCode, updateAfterLogin and syncDeviceInfo, and b_2<Boolean> from observeLoginState. Their meaning has to be guessed from use. In LoginDataSourceImpl the subject is built with b_2.J(), values are pushed with a(...), and the chain on updateAfterLogin uses h { } and f { }. The usage points to an RxJava Single and PublishSubject: h runs on the success value and calls markFirstLogin and saveMenuStatus, while f pushes false. The names carry none of that.

I'll declare Single<...> and PublishSubject<Boolean> directly, importing io.reactivex.Single and io.reactivex.subjects.PublishSubject. I could wrap the subject as an Observable, but the impl, LoginService.loginResult and LoginApi.loginStatusSubject all expose the subject type today, so returning PublishSubject keeps callers that call onNext working. The method signatures and parameter order stay as they are. Only the types change.

Every implementer and sibling interface must change with it. LoginDataSourceImpl creates the subject with PublishSubject.create() and switches to doOnSuccess and onNext. LoginService and LoginServiceImpl in login3 and LoginApi in login change their types too, and the LoginApi KDoc should say Single. Callers that used the short operator names probably still need a look. A test should pin that updateAfterLogin emits true on the subject only when resultCode equals ApiResultStatus.SUCCESS.code, emits false otherwise, and that the first-login flag and menu list are stored only on success.